The model classes have grown cluttered: throwaway locals exist only to be returned, and some names are cryptic. In AdvListItemData, getUrl uses a vague return_value and an extra copy of the photo list string. We want clearer, idiomatic names and less noise so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the Parcelable CREATOR's createFromParcel builds an AdvListItemData into a local named item and then returns it on the next line. getUrl works like this. It checks that getFirstAndSecondList() is not empty. It copies that string into a local p and parses p with new JSONObject into a Photos. It stores the first Photo's thumbnail URL in return_value. A JSONException is caught and printed, and null comes back. None of this is wrong. The names just say nothing, and the snake_case local clashes with the camelCase used elsewhere, the same style being cleaned up in the sibling model and network classes.

I'll return the constructor result directly, rename return_value to thumbnailUrl, and inline getFirstAndSecondList() into the JSONObject constructor instead of keeping p. That calls the getter twice, once in the emptiness check and once inside the try. It is probably a plain accessor, but that should be confirmed. The null, empty, malformed-JSON and empty-list cases all still return null. A test should pin those, plus a valid list returning the first photo's thumbnail, and a parcel round-trip through CREATOR.